ModuleHeaderViewHolderModuleFactory still implements and depends on types imported from the `unnamed` package, with the unclear names `lue` and `ngj`. The sibling factory classes use Dagger's Factory and javax.inject Provider. This class should match them so it plugs into the same injection graph and reads consistently.

Today this module factory implements `unnamed.lue` and keeps a field named `factory` of type `unnamed.ngj`, which its constructor fills from a parameter called `provider`. The names are unclear. Judging by how the class is used, `ngj` plays the role of a provider and `lue` the role of a Dagger factory. The other generated factories I'm touching move their imports from `unnamed.Factory` and `unnamed.Provider` to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays on `lue` and `ngj`, it no longer speaks the same types as its peers.

I'll swap the two imports and the declared types: the class implements `Factory`, and both the field and the constructor parameter become `Provider`. The field name and the constructor logic stay the same. I still need to check that the rest of the class, such as its `get` and any static helpers that build a RecyclerViewHolderFactory, compiles against the `get` methods of `Provider` and `Factory`. I also need to check that nothing else refers to `lue` or `ngj`. A compile check plus a test that `get()` returns a holder factory built from the supplied provider covers it.